In the item click handling, and in a few related classes, strings are assembled with long hand-written chains of StringBuilder, String.valueOf and append calls. Examples are the uninstall button caption with its selected-app count and the "package:" URI handed to the system uninstaller. These chains are hard to read and easy to get wrong when someone edits them. I want them rewritten in a plain, readable form. The text shown to users, the URIs and all behaviour must stay exactly as they are now.

In ItemClickListener the uninstall button caption is built in two places. One is when an app is deselected and the other is when one is selected. Each builds it by wrapping the string_btn resource in String.valueOf, feeding that to a new StringBuilder, and appending " (", selectedApps.size() and ")". When the count is zero the caption falls back to the bare resource string. The uninstall path builds its package URI the same way, from a StringBuilder seeded with "package:" and then the package name of AppState.selectedApp. None of this is wrong. It is just noise, and the same caption expression is repeated verbatim in PackageChangeReceiver.

I plan to replace each chain with ordinary + concatenation. The compiler produces equivalent code, so the text does not change. I considered moving the caption logic into a shared helper, because the if/else around it appears three times. I am leaving that alone for now and keeping this a pure readability cleanup with no new API surface. The same tidy-up goes into the related classes. That means PackageChangeReceiver, the store URI and share message in AppLongClickListener, the storage summary, the sort copies in AppScanner and a few redundant locals and casts. It also means dropping imports that become unused.

Edge cases are the ones concatenation already handles the same way as String.valueOf. A null resource or package name would still print "null" rather than throw. A test should pin the caption text with zero, one and several selected apps, and check that the uninstall URI is exactly "package:" followed by the package name.